The fresh purchase-order request list no longer compiles against the current response model. The response classes now use capitalised property names, such as PsSpec, StockUnitNo, GoodsGrade, Pcs, PsUnitNo, RequestQty and PsSpecNo, but the adapter still reads the old lowercase ones. The adapter should read the current fields so each row again shows its spec, grade, piece count and request quantity as before.

The adapter's convert builds a row from a GetFreashRequestResponse. It reads psSpec, stockUnitNo, goodsGrade, pcs, psUnitNo, requestQty and psSpecNo off the item. It formats the spec and quantities through PriceNumberHelper.displayQty and adds the spec prefix only when psSpecNo is non-null. The response model's accessors now use capitalised names like PsSpec and RequestQty, so every one of these reads breaks. Other adapters and dialogs that consume these models, such as ItemExtInfo, ItemPackage and the product-spec data, need the same renaming. I could add lowercase alias getters on the model instead, but that would leave two names for every field. I'd rather follow the model as it is now.

This is a straight rename. The null-safe reads with an empty-string fallback stay as they are, and so does the PsSpecNo null check that decides whether the "1*spec unit,grade" prefix appears. A test should bind one item that has PsSpecNo and one that lacks it. It should then check that the bold pieces and total text is right and that the prefix shows only for the first item.